BarcodeDecoder still uses ZXing identifiers that are unclear: it catches an exception type named m_2 and reads the matrix size through r() and k(). This is hard to read and doesn't line up with the ZXing API the rest of the scanner code is moving to. The decoder should use ZXing's public names, so that it compiles against that API and "no barcode found" still returns null.

Today toBitmap reads a BitMatrix's dimensions through r() and k(). Both decode paths wrap ResourceIds.decode in a try that catches m_2 and returns null, and the comment above one of them names m_2 as well. The decode helper calls MultiFormatReader.decodeWithState and documents that it throws NotFoundException when nothing is found. So the exception to turn into null is NotFoundException, and the matrix accessors to use are width and height. The finder detector is being moved to the same public names (BinaryBitmap, DecodeHintType, getBlackMatrix, rotate180), so this file should match it rather than keep its own aliases.

The fix is to swap the m_2 import for NotFoundException, catch it in both places, fix the comment, and use matrix.width and matrix.height. I'm assuming r() was width and k() was height, because that is how the variables are named, so the row-major pixel loop stays correct. Any other exception must still propagate, as the comment says. A test should check that a blank image decodes to null and that toBitmap on a non-square matrix gives a bitmap of the right size.